In the hot-sale list, a recycled row whose entry has no logo keeps the picture from whatever entry last used that view. Users can see the wrong product image. Rows without a logo should show no image at all.

In onBindViewHolder, the non-header branch hides mIvHead and shows mLl. It then loads the logo into mIv with Glide only when getLogo() for position-1 is non-empty. With an empty logo nothing touches mIv. A recycled holder therefore still shows the bitmap from its previous binding. A Glide request for that previous row may also still be in flight and could land after the bind. The fix is an else branch. It calls Glide.with(mContext).clear(holder.mIv) to cancel any pending load, then sets the drawable to null.

Calling clear alone might be enough. Nulling the drawable as well makes the empty state explicit whatever clear happens to do. I considered a placeholder, but the requirement is "no picture", so null fits. A test should bind a row with a logo, then rebind the same holder with an entry whose logo is empty, and check that mIv has no drawable.